The click-tracking listeners and fragments name their join-point setup method `ajc$preClinit`. That `$`-prefixed name is odd, unclear, and inconsistent with ordinary Java naming. Give it a plain, readable name across all the classes that use it, and keep behavior the same.

Right now each tracked class has a static initializer that calls a public static `ajc$preClinit`. In LeaveMsgCopyLongClickListener that method builds an AspectFactory labelled with "LeaveMsgDetailReplyItemViewDelegate.java" and assigns `ajc$tjp_0` through `makeStaticPart("method-execution", …)`. The same pattern appears in ClassmateCircleFragment, DepartFragment, ApmJobsFragment, the dialog listeners and others. Some of those use `Factory.makeSJP` instead, but the call from the static block is identical everywhere. The only problem is the method's name. I'm keeping the logic as it is and renaming it to `preClinit`, in both the declaration and the static-block call of each class.

I'm leaving the `ajc$tjp_0` fields alone. Renaming them would touch every onClick body and every aspect lookup, which is a much bigger change. The method is public, so before finishing I still need to search for any outside callers of `ajc$preClinit`, including reflection. A test should load each class and check that `ajc$tjp_0` is non-null before the first click.